NetworkCustomerFragment refers to support-library classes by short, unclear names. It imports `android.support.v4.app.r` and `android.support.v4.view.t`, and it overrides a method called `a`. That makes the tab and pager setup hard to read, and it may not compile against the public support library API. The fragment should use the standard pager adapter types and method names while keeping its tab and page behaviour unchanged.

Right now the fragment gives the ViewPager an anonymous subclass of `r` built with `getChildFragmentManager()`, and that subclass overrides `a(int position)` to return the page fragment. The tab factory's `createTabView` receives a parameter of type `t`. These names say nothing about what the types are. What they do is clear from use: `r` acts as the fragment pager adapter, `a` is its item lookup, and `t` is the pager adapter passed to the tab view factory. So I'm switching them to `FragmentPagerAdapter`, `getItem`, and `PagerAdapter`, which matches the public support library API. That way the override really binds to the framework method and is not an orphan method the pager never calls.

The bodies stay the same. A position at or past `fragments.size()` still returns null rather than throwing. Other fragments use the same pattern, including the audit fragment and the netstore list fragment, and they get the same rename so the module stays consistent. The `createTabView` signature in `TabLayout.CustomTabViewFactory` has to accept `PagerAdapter`, so the interface probably needs a look too. A test should check that the pager shows the fragment for each tab and that tab views inflate with their titles.